The generated serializers, including BenefitStatusDtoSerializer, still build their descriptors with PluginSerialDescriptor and ask the encoder whether to write optional elements through a one-argument shouldEncodeElement(desc) call. They need to work against the current kotlinx.serialization internals, where both the descriptor type and the encoder's element-default query are different. Until they are brought in line, these serializers don't fit the library version in use, and the optional fields "key" and "state" can't be encoded correctly.

In BenefitStatusDtoSerializer, the static block builds a PluginSerialDescriptor with two optional elements, "key" at index 0 and "state" at index 1. The serialize path writes each nullable string when the value is non-null, or when composite.shouldEncodeElement(desc) returns true. That call takes no element index, so the encoder can't decide per element. I'm switching the descriptor to PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, which needs a new import. I'm also replacing the check with shouldEncodeElementDefault(desc, index), passing 0 for key and 1 for state so that each index matches its encodeNullableSerializableElement call. I keep the "|| value != null" guard as it is. A non-null field is always written, and a null one only when the encoder asks for defaults.

I'm doing a straight rename rather than adding a local wrapper that keeps the old one-argument signature. A wrapper would have no index to pass, so the encoder still couldn't make a per-element choice. The same migration runs across ImageSerializer, BalanceDtoSerializer, FulfillmentInfoDtoSerializer, FaqConfigSerializer and TweenedSerializer. BalanceDtoSerializer also reorders encodeIntElement arguments to (desc, index, value). The remaining changed files probably need the same treatment and still need a look. A test should encode BenefitStatusDto with both fields null under default settings and expect neither key in the output. With encoding of defaults enabled, both keys should appear as null. Non-null values should always be written at the right names.